The class with the back-button handling, the pending-menu checks and the JSON menu loading refers to members of other modules under names those modules probably don't expose: the internal search flag, the login state, the settings map (spelled three different ways), and a settings map on the text config. So it likely fails to build, or reads the wrong data. In particular, the JSON menu fallback reads "JSONMenu" from the text config instead of the app settings. Every one of these lookups should read the real member, so that back navigation, pending-menu checks and menu loading work again.

In `_back_click`, the first branch tests `internalsearch._searchback` to decide whether to go straight back to the internal search screen. The log line just above it prints the same field. Further down, a branch returns to the dashboard when users are logged in, and it gates that on `login._usercount>0`. The "aubelegupload" branch reads `configsettings._settingsmap`. `hasPendingMenu` and `hasPendingCachedMenu` read `configsettings.settings`. The JSON menu loader reads `configtext._settings` twice: once when the database JSON text is empty, and again in the catch block when the database JSON fails to parse.

These are five spellings of what should be only a few members. The related changes elsewhere already settle on `configsettings._settings` as the one settings map, for example for "UseMsgbox", the CallReachability values and "LoginButtonMitIcon". Other references are also moving to the lowercase underscore form, such as `_job._success` and `_job._getstring()`. So the cause here is most likely stale member names. The search module's flag should be `_searchflag`, and the login module's state should be `_loginstate`. "JSONMenu" is a configuration value, not a display text, so the menu loader should get it from `configsettings._settings` and not from `configtext`. I still need to confirm in `internalsearch` and `login` that `_searchflag` and `_loginstate` exist and mean what these conditions expect. That means a boolean-like flag for search, and a number where "greater than 0" means someone is logged in.

I could add alias members in the other modules, such as a `settings` or `_settingsmap` field on configsettings, so this file compiles unchanged. That would leave two handles on one piece of state and hide the inconsistency. Pointing this file at the single real member is simpler and matches what the rest of the change does. For the same reason, I'll change the log text's source to `_searchflag` together with the condition, so the log keeps showing the value that is actually tested.

I'm only changing where the values come from, not the logic. The order of priority stays the same: the search flag first, then "JSONMenuList", then the dashboard, aubelegupload and other branches. The two pending-menu methods still return true when "ModuleAusWebservice" equals false. The menu loader still prefers `starter._dbjson` when it has text, and falls back to "JSONMenu" when the database JSON is empty or invalid. One thing to keep in mind: `_loginstate` has to be numeric for the `>0` comparison to mean the same as the old user count. If it turns out to be an enum-like state where other positive values mean something else, the condition needs a second look.

Beyond this file, I should search the project for leftover `configsettings.settings`, `_settingsmap`, `configtext._settings`, `_searchback` and `_usercount`. The other files in this change fix similar references for texts, fonts and http jobs, and any reference left behind will break the build the same way.

A test should check the following:
- With the search flag set, `_back_click` starts only the internal search activity and ignores the back link.
- With a positive login state, an empty back link or one containing "Dashboard", and the dashboard paused, it finishes the current activity and starts the dashboard.
- With "ModuleAusWebservice" set to false, both pending-menu methods return true.
- With empty database JSON, the menu is built from the "JSONMenu" settings value.
- With malformed database JSON, the catch path builds the menu from that same settings value.